The profile-details screen tells its save requests apart by raw numbers: 3 for the user-detail update and 5 for the name/avatar update. The same numbers appear in other screens that call the same endpoints, and nothing ties a number to its API. When a request code and the switch case that handles it drift apart, a response goes unhandled without any error. Each request should be matched to its handler through a named code that belongs to the API it calls.

Right now PersonDetailsActivity posts UpDateUserApi.url with code 5 and UpDateUserDetail.url with code 3. httpResponse switches on those same literals. Case 5 shows a toast and may chain to request 3, and case 3 shows a toast and finishes the activity. The only link between sender and handler is a matching integer, and other screens reuse 3, 4, 1 and 5 for their own requests. I want named constants on the API classes, UpDateUserDetail.UpDateUserDetailAction and UpDateUserApi.UpDateUserAction. They should be compile-time constants so they can still be used as switch case labels, and each one has to be used on both the send side and the receive side. I prefer this to a shared table of codes in one place, because each API class already owns its url, and a code that sits next to its url is easy to find.

The other screens that call UpDateUserDetail need the same constant for the same endpoint. Their handlers also have to move over, or the match breaks. The constant values probably have to stay 3 and 5, so nothing changes at runtime. Within this activity, the two constants must not be equal, or two case labels would clash. A test should check that a successful response to each request still reaches its branch: finish for the detail update, and the chaining logic for the name/avatar update.